The gallery adapter loads each wallpaper thumbnail through an image-loading chain whose class and method names are unreadable single letters. Nobody can tell what the call does or safely maintain it. The thumbnail loading should read clearly while behaving exactly as it does today.

Today, when binding a thumbnail, the adapter resolves the drawable id through getIdentifier and passes it to a call chain on e_2 and b_2. The chain has seven steps: q(context), q(imgResId), I(0.5f), A(), h(b_2.NONE), u(true), and finally l(...) targeting the ThumbnailHolder's thumbnail view. The shape matches Glide's fluent API, so I read it as with, load, thumbnail at 0.5, centerCrop, a NONE disk cache strategy, skipMemoryCache(true) and into. The fragment and coroutine code around it is getting the same treatment, with names like DialogFragment, OnPageChangeListener and Continuation replacing the letter names. So using the real Glide and DiskCacheStrategy imports fits that pattern.

I keep the arguments and their order the same, so the loading stays uncached and center-cropped. Reading A() as centerCrop is the one mapping I should double-check against Glide's signatures. I also need to confirm the Glide dependency resolves in the build. The getIdentifier-zero case is left as it is. A test should check that a valid drawable still renders cropped in the holder.